The startup test that captures a screenshot of the game screen always renders it in portrait. A real device rotates to whatever orientation the game activity requests, so when the game asks for landscape the saved "game" screenshot looks wrong and does not show what users actually see. The screenshot should match the requested orientation.

Right now the test builds GameActivity from the intent that EntryActivity fires, runs setup(), keeps only the activity, idles, and screenshots it as "game". Robolectric never acts on setRequestedOrientation the way a device does, so the configuration stays at the default, which here is portrait. Whatever orientation the game requests, the capture is taken in that default layout.

I'll keep the ActivityController instead of calling get() right away. After setup, if getRequestedOrientation() is anything other than SCREEN_ORIENTATION_PORTRAIT, I add the "+land" qualifier through RuntimeEnvironment.setQualifiers and call configurationChange() so the activity gets the new configuration. That stands in for the system rotating the screen. The check deliberately treats every non-portrait value, including unspecified or sensor ones, as landscape. That is probably fine for this game but is worth keeping in mind. configurationChange() may recreate the activity, so I read controller.get() only after it runs rather than holding the earlier reference. The idle and screenshot steps stay as they are, and the check is that the saved "game" image comes out in landscape whenever the game requests it.